The comment-post form's photo picker needs to be part of the build again. Once it is, each photo thumbnail it shows is drawn through the shared renderer's comment-image kind, and that kind is not compiled in today. As things stand the photo tiles on that form would have no working render path. The renderer should draw the comment-image item for that kind, passing through the image, the modifier, both callbacks and the enabled flag. Kinds that nothing builds should stay out of the build, and the note explaining which kinds are excluded and why should be accurate.

The renderer's invoke switches on its kind. Kind 0 replays ChatComposables.ChatInputBar, and kind 5 replays AddressChangeScreens.OrderDetailRow. Kinds 1 through 4 sit inside one block comment. The note on that comment says only kinds 5 and 6 are ever built. That stops being true once MathUtils.PhotoPickerContent is compiled again, because MathUtils.previewImage builds kind 4 for its thumbnails. Kind 4 therefore has to be live. Kinds 1, 2 and 3 still have no caller, and their composables do not exist in those forms, so they stay commented out. I will narrow the comment so it closes just before case 4 and rewrite the note to say kind 4 comes from MathUtils.previewImage while 5 and 6 come from AddressChangeScreens.

I could reopen the whole block, but that would pull in ShopUiHelper.SearchResults and ErrorFormatter.checkoutRow with argument forms that match nothing. Reopening only case 4 keeps the change to the one path that is actually built. The commented body of case 4 also needs fixing. It casts state to Modifier, but the live cases use q_2 for the modifier-like slot, as ChatInputBar does. It calls ComposeNodeSetter.updateChangedFlags, while the live cases use d_2.updateChangedFlags. I will switch case 4 to q_2 and d_2 to match the live cases. I still need to check that ShopUiHelper.CommentImageItem exists with the parameter order CommentImage, q_2, Action, Action, boolean, Composer, int, and that previewImage fills the renderer's fields in that same sense: content is the image, state is the modifier, onAction is the click and onDismiss is the remove.

A test should build the renderer with kind 4 and invoke it with a composer. It should check that CommentImageItem receives each field in the right slot, that the flags it gets are d_2.updateChangedFlags applied to the stored flags with bit 1 set, and that Unit is returned. Kinds 0 and 5 should behave exactly as before.